In the onboarding and ad-loading screens, several local names do not match what they hold. The `NativeAdPreloadManager` instance is called `singleton`, and other screens have names like `settingsViewModel` and `premiumManager`. Rename them so they describe their contents and readers are not misled. Behaviour must stay the same.

In `preloadNativeAds`, the result of `NativeAdPreloadManager.getInstance()` is stored in a local called `singleton`. That name says how the object is obtained, not what it does. The method counts the preloaded list ads for `layout_native_common_new` and, when `OnboardingLoadAdsKey` allows it, tops them up to two. A reader has to look up the type to understand `singleton.preloadList(...)`. I'll rename the local to `preloadManager` so both call sites read naturally. The same kind of cleanup applies to the other screens touched alongside this one, for example `settingsViewModel` becoming `appSettings`. There I also need to drop comments that refer to helper methods that probably don't exist.

This is purely a rename of a function-local variable. The count check, the `needToLoad` arithmetic and the `AdSettings` guard stay exactly as they are, so nothing outside this method depends on the old name. A behavioural test would only need to confirm that preloading still tops up to two ads when the key is enabled and skips loading when it is off. Beyond that, the code just has to compile.